The particle effects keep redundant aliases, such as extraParams (a copy of rotateSpeed) and projectionMatrix (the same array as mvpMatrix). They also pass values named as horizontal and vertical view angles into a frame hook that actually receives the surface width and height. Code using these names is hard to follow and easy to misuse. The renderers should get a clear base rotation, the MVP matrix, and the real surface size.

Today ParticleEffect declares several pairs of fields that all start from one source value. extraParams and rotationTheta both come from rotateSpeed, and projectionMatrix and matrix are both mvpMatrix. The reset path also writes extraParams alongside rotationTheta. The subclasses FlowParticleSystem and SpinParticleSystem pass extraParams into renderer.applyParams and projectionMatrix into draw. They take drawFrame arguments named angleH and angleV and forward them to setAngles. Those arguments are really the surface dimensions, so the names mislead and the alias fields only add confusion.

I drop extraParams and projectionMatrix from ParticleEffect, and the assignment in the reset block, and keep rotationTheta and matrix. In both subclasses I rename the drawFrame parameters to width and height and call setBaseTheta(rotationTheta), draw with mvpMatrix, and setSurfaceSize(width, height). The renderer classes need those methods, and the abstract drawFrame declaration and any other subclasses or readers of the removed fields probably need updating; I still need to check them. I prefer removal over keeping the aliases deprecated because they hold identical values, so nothing is lost. A test should confirm that the base theta equals rotateSpeed after a reset, that draw receives the mvpMatrix array itself, and that the surface size passes through unchanged.